Scene elements and groups each keep their own copies of basic model behaviour: name lookup and attribute export. The two copies already differ, since only the group version carries the name. Adding an element to a group also takes several separate calls that callers must remember to make in the right order. I want both kinds of object to share one consistent model interface, and adding an element to a group to be a single step.

Today Element3 defines getNodeName and its own getAttributes, which copies the properties map into an Attributes2 without setting a name. BaseState has a second getAttributes that does set the name. The shared base Element2 is taking over getNodeName and getAttributes, which names the result. That base will implement the model-object interface, so the Element3 copies must go or they would shadow it. The visible effect for elements is that getAttributes now carries the element's name. Callers that relied on the nameless result still need a look.

Next I add an addTo method on Element3 that takes a group, a path and flags. It adds the element as a child, then sets the path and visibility without per-step notification. It selects the element only when select is set, and fires ITEM_ADDED only when notify is set, passing quiet along. A test should check that the element ends up among the group's children with the given path and visibility. It should also check that selection and the ITEM_ADDED notice happen only when their flags are set, and that getAttributes on an element includes its name.